The DebtChange serializer, like its siblings in app.rallevo.core, takes Serializable, UnknownFieldException and CompositeDecoder from packages other than kotlinx.serialization. Its serialize method also stores beginStructure's result as r_2 directly. These model classes should build and round-trip against kotlinx.serialization.

Right now DebtChange imports Serializable and UnknownFieldException from L2 and CompositeDecoder from O2, while its encoder side already works with Encoder and SerialDescriptor. In serialize, the value from encoder.beginStructure(desc) goes straight into an r_2 variable. That variable is probably not the type beginStructure returns, and the rest of the method calls r_2's own methods on it. I point the three imports at kotlinx.serialization and kotlinx.serialization.encoding. I wrap the beginStructure result with new r_2(...) instead of retyping output, because the body depends on r_2's API. I still need to confirm that r_2 has a constructor taking that result. The P2 serializer imports stay as they are.

DailyBinding, DayPreferences, Settings, Skip and the Goal* classes need the same edit. A test should round-trip a DebtChange, since all five elements are written unconditionally. It should also check that decoding with a field missing still fails, because the deserializer requires every bit to be set.